Feature models are fetched from devices with bare numeric indices, such as getModel(1) for the conmon model and getModel(0) for the router model. This happens all over the GUI code, including the unicast clocking pane. A reader cannot tell which model a call returns without knowing the convention, and comments like "Model 1 is treated as the conmon model" exist only to explain it. The lookups should name the feature they want so the intent is clear and every caller stays consistent with the feature numbering.

In this pane, getVersions, the delay-request status builder, and the inconsistency check all call getModel(1) on the device and cast the result to IConmonModel. Nothing in the code says why 1 means conmon. A comment above the clock lookup ("Feature 1, component 2 is the clock") records the convention, but the code does not express it. The same pattern appears in the lock dialogs, the clock drift pane, the grandmaster label, the receive pane, the device controls and video config panes, and the device frame. Router lookups there use 0 the same way.

I'll replace the literals with named feature constants from IDanteConstants, which this file doesn't import yet. I'm choosing the shared Dante constants over a private constant in each class so that every caller points at one definition. Some classes, such as DeviceReceivePane, probably already inherit the names through an implemented constants interface and can use them unqualified. Others need the import and the qualified name. I'm only renaming the feature index. The componentAtIndex(2) and componentAtIndex(18) literals and the getStats(0) calls are left alone here. The casts and null checks stay exactly as they are.

This should not change behaviour. FEATURE_CONMON must equal 1 and FEATURE_ROUTER must equal 0, and I still need to confirm that in IDanteConstants. A test should pin those two values, so that all the call sites keep resolving to the same models as before. Compiling every touched GUI class will catch any missing import.